Several test classes each carry their own private builder for the XML QWmessage event strings they feed to the test server. The emailer test has one that also builds deletions, the connection-manager and event-viewer tests have near-identical single-event versions, and the client test formats its own. The copies have already drifted in small ways, such as locking around the date formatter or not, and in their fixed event values. I want all of these tests to build their event messages from one shared place, so the format is defined once. The emailer test should behave exactly as it does now.

In the emailer test, a private eventMsg helper takes a network, an event ID, a version, latitude, longitude and magnitude strings. When the latitude is null, the event body is just an Action of Delete, which is how the test produces a cancel. Otherwise it formats an origin time one minute in the past with QWUtils.getXmlDateFormatterObj, inside a synchronized block on that formatter. It then writes an Origin with time, latitude, longitude, a fixed depth of 10.0 and an Ml magnitude, and wraps everything in a QWmessage/DataMessage Action="Update"/EQMessage/Event envelope. The connection-manager test and the event-viewer test each have an eventMsg(String id) that hard-codes a CI event at 34.05/-118.25, M4.6, one minute old. The client test has an eventXml with its own age parameter.

The problem is duplication, not behaviour. Four tests describe the same wire format separately. If the message layout changes, each copy has to be found and fixed, and they have already diverged: one caches the formatter in a static field and locks it, another locks it without caching it, and others call it without a lock.

I could make the emailer's helper package-visible and have the others call it. But the tests sit in different packages (eventviewer, the connection-manager's package, the client gui tests), so that would tie them to the emailer test class. A small public class in the top quakewatch test package fits better. It will hold the general builder, taking the emailer's six arguments plus an age in milliseconds, and a one-argument convenience overload that produces the common CI M4.6 event a minute old. The age parameter lets the client test's variable-age events go through the same code. The explicit age costs the emailer calls one extra argument, and I'll pass 60000L so their origin times match today's. The shared builder still formats through QWUtils.getXmlDateFormatterObj. Whether calls on that shared formatter need a lock is something I still need to check rather than assume.

Edge cases carry over directly. A null latitude must still yield the Delete body and ignore longitude and magnitude, because the emailer's "Cancel:" check depends on it. The coordinate and magnitude strings go into the XML verbatim, so "4.9" must stay "4.9"; the subject check looks for "Update:  ML 4.9". The convenience overload has to reproduce the old single-event strings exactly: CI, version 1, 34.05/-118.25, magnitude 4.6. Otherwise the connection-manager test's assertion of magnitude 4.6 and the viewer's "LISTED ci7001" wait would change meaning. The client test's envelope carries a MsgNumber attribute that the shared builder doesn't write, so that conversion needs a look to make sure nothing relies on it.

In the emailer test I'll delete the private helper and route the four sendMessage calls (CI 4001 versions 1–3 and NC 4002) through the shared builder. The QWUtils and java.util.Date imports then become unused and go away, and the new class gets imported. The connection-manager and viewer tests drop their copies, their static formatter field and their now-unused imports in the same way.

No new test is needed. The existing emailer test already pins the behaviour: the first CI mail reaches ops@localhost, the NC event outside the region produces no mail so the next message is the version-2 update with subject "Update:  ML 4.9", and the deletion produces a "Cancel:" subject. The connection-manager and viewer tests verify the convenience overload in the same way.